Reloading the attendance screen misbehaves in several ways. Each refresh leaves the previous Volley queues running in the background. The monthly attendance counts pile up on every reload because the wrong list is emptied before the status request. That same clear also wipes the other list's rows. The screen crashes when a status was never set or when one of the count fields is empty while the total is being added up. Refreshing should show exactly one fresh set of counts and leave nothing running behind it. Missing or blank values should not crash the screen.

Both network methods in this fragment build a new RequestQueue on every call, clear its cache and post a single StringRequest. The comment explains why: a fresh queue with its cache cleared keeps replies from being served from disk. Nothing ever stops these queues, though. A Volley queue starts its own dispatcher threads, so each refresh leaves another set of idle threads behind. I want to keep the one-queue-per-call design that the comments rely on, and close the queue once its only request has finished. So I make requestQueue final, which lets the anonymous listeners capture it, and call stop() right after the reply is stored in onResponse and first thing in onErrorResponse, in the MIS method and in attdstatusVolly. A shared queue held in a field or singleton would also end the leak, but it would undo the deliberate cache behaviour the comments describe, so I am not going that way.

The duplicated counts come from attdstatusVolly. It calls arrayList.clear(), but AttdStatusAsync appends its parsed counts to attdstatuslist, and the comment there even says that list is not cleared. Every call therefore stacks another month's entries onto the old ones. The fix is to clear attdstatuslist instead, and I reword the comment to match. Dropping the clear of arrayList at this point matters as well. That list is probably the one the MIS request empties and fills for its own rows, so clearing it from the attendance-status path could blank rows that are already displayed. I should check that nothing else expected attdstatusVolly to reset arrayList.

Both onPostExecute methods test status.equalsIgnoreCase("Y"). status is set in doInBackground. If parsing fails before it is assigned, or the reply lacks the field, status can be null and onPostExecute throws. Flipping the call to "Y".equalsIgnoreCase(status) means a null status simply takes the not-"Y" branch. This is the smallest change, and it leaves the existing else handling in charge of that case.

The total at the bottom of the attendance block runs Integer.parseInt over five TextViews: weekoff, present_textview20, leave, training and absent. If any of them was never filled because the reply had no entry for that type, its text is empty and parseInt throws. I am adding a small static helper, countOf, that trims the view's text and returns 0 when it is empty, otherwise the parsed value. An empty field then counts as zero, which is the natural meaning of no records. Text that is present but not numeric will still throw. I am leaving that alone, because a non-numeric count would point to a real server problem that should not be hidden.

A few edge cases need thought. Calling stop() inside the listener happens after Volley has handed over the result, so the AsyncTask that follows works only on the string already stored in the field and does not need the queue. If an error arrives, the queue is stopped before the dialog handling, and the existing null check on progressDialog stays as it is. A fragment that detaches mid-request is outside this change.

For tests, I want to pin down several behaviours. Calling attdstatusVolly twice with the same reply should leave attdstatuslist holding a single set of entries. A null status should not throw in either onPostExecute. A blank count view should be summed as zero, so the total equals the sum of the remaining fields. Each queue should be stopped after a success and also after an error.